The cooler screen and the app list adapter cast every result of findViewById to the target view type, like (TextView), (LinearLayout), (FButton) and so on. Since findViewById became generic in recent support/SDK versions, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. I'd like the view lookups in the cooler activity and the app row view holder cleaned up so they read plainly and the warnings go away, with no change in behavior.

In CoolerActivity's setup code, each view field gets an explicit cast on findViewById. That covers lvGhost, appTextView, mScanLayout, mAppLayout, mAppRecyclerView, mUsagedRamSize, mSnowLayout, mCompleteCoolingLayout and mCleaningAppName, plus the local mCleanRamButton and the final NativeExpressAdView adView. The casts were needed back when findViewById returned View. Now the method infers its return type from the assignment target, so each cast only repeats the declared type.

The fix is to drop the cast and let inference do the work. I keep the declared types exactly as they are. The inferred type then matches what the cast used to force, and the runtime check is the same: a mismatched layout still fails with a ClassCastException at assignment. I'm not switching to view binding or another lookup library, because that would be a much larger change than a warning cleanup calls for. This relies on the project compiling against an SDK or AppCompat where findViewById is generic. I believe it does, since the linter is flagging these casts, but the compile settings are worth a quick look.

The same pattern shows up in AppAdapter's RowViewHolder with row.findViewById for the icon, title and size views, so I clean those up together for consistency. Nothing else in the logic changes. The click listener, the timer and the ad loading stay as they are. There's no new behavior to pin down in a test. A successful build plus launching the cooler screen and seeing the app list render is enough to confirm the view types still line up with the layouts.